A script can read a text field's empty-text (1619), line limit (1623/1624), sideways scroll (1630), character limit (1631) and character-to-number table (1633/1634), but it cannot set any of them. The matching setter ops (1119, 1123, 1130, 1131, 1133, and their 2100 forms) fall through and answer 2. So interfaces that configure their input fields this way do nothing. Scripts should be able to set each of these values and then read back, through the existing getters, exactly what they stored.

Right now the text-field branch of the op handler covers 1136 and 1137, and the other 1100-range ops it knows about. Anything else ends in "any other op answers 2". That includes the setters whose getters sit five hundred ops higher. The getters read state on TextEditor and on the component's CharLookupTable. So the plan is to put each setter in front of the fallthrough and have it write to the place its getter reads. The empty-text string goes to recordUndo, which is where getPlaceholder reads from. The line limit goes through applyLayoutAndUpdate, which cuts text that is over the limit. Scroll goes through setScroll, which keeps the current scrollY and clamps to the content. The character limit goes through setDesiredColumn. For 1133, a new CharLookupTable is built from the popped string. I am reusing the editor's own methods rather than writing fields directly, because the clamping and cutting happen there.

The test opens an interface and picks model [1][2] (id 0x00010002). It probably sets the text to "hello" through 2102, then sets empty-text "name", line limit 3, character limit 3 and the table "abc". After that it checks that the placeholder reads "name" and that the text is cut to "hel". Through the getters it should see a limit of 3, a flag of 1 because 3 is above 1, a character limit of 3, 'b' at index 1, and 2 as the index of 'c'. A second script scrolls to 2 and reads 2 back through 1630.

These models are shared with other tests, so the test has to clean up afterwards. It resets the scroll, the text and the placeholder, restores the saved viewWidth and maxLines (setDesiredColumn probably touches viewWidth), and clears charTable.